Our icon drawing code leans on a small shared helper class whose class name and method names are single letters or near-meaningless. Call sites in the leaf, ring, scan and painted icons read like noise, so nobody can tell at a glance what a call adds to a path or returns. The class and each of its methods should get names that say what they do, and every icon that uses them should be updated to match. Nothing should render differently. This matters because these icons are tuned by hand, and unclear helpers make mistakes easy.

The helper class `a_2` in `com.google.android.gms.internal.measurement` is called from many icon views, sometimes through an import and sometimes fully qualified. Four of its methods show up in the icons I care about: `p`, `z`, `b` and `l`. Their names say nothing. Judging by the arguments and their context, `p(innerWidth, factor, top, path, x)` probably does a `lineTo` to `x` at `top + innerWidth * factor`. `z` is the same against a bottom edge, subtracting instead of adding. `b(angleDegrees, radius)` probably returns the x offset of a point on a circle, since every call is paired with `PathRenderer.polarY` on the same angle and radius. `l(canvas, path, paint, "#")` probably draws the current path and returns something that the color helpers (`ColorUtil.applyColor`, `DrawHelper.appendColorReset`, `PathHelper.appendColorStart`) then consume. I'll confirm each of these against the helper body before settling on names.

The cost is readability, not behavior. In `LeafIcon36` the comments around the 240° and 110° closing points only make sense if you already know that `b` gives a circle x coordinate. `DrawHelper` already uses names like `moveToMulAdd`, `moveToMulSub`, `moveToBelow` and `moveToAbove`, so the line counterparts should read the same way. I'll rename the class to `SharedHelpers`, `p` to `lineToMulAdd`, `z` to `lineToMulSub`, `b` to `circleDx` and `l` to `drawAndStartColor`.

Another option is to move these methods into `DrawHelper` or `PathHelper`, next to the similar `moveTo*` helpers. That would be tidier in the long run. But it also touches package layout and visibility and makes the change much bigger. Keeping the class in its current package and only renaming it keeps the work mechanical. I can do the move later if it still looks worthwhile.

Parameter order and types stay exactly as they are: width, factor, base coordinate, path, then x. Every call site keeps its arguments untouched, so the arithmetic in places like `rectF.left + innerWidth * 0.01f` is unchanged. `ScanIcon` also uses the value returned by `appendColorStart(l(...))` as an x origin for a circle, so `drawAndStartColor` must return exactly what `l` returns now. If `a_2` has other methods, I'll check whether they need names too, or leave them alone for this pass. Renaming only some methods in a class is fine as long as nothing else depends on the old names, for example through reflection. That still needs a look.

Besides this file, I have to update `RingIcon11` (which imports the class), `ScanIcon` and `PaintedIconView` (which use fully qualified names), and any other icon views that reference `a_2`. The compiler will catch every stale reference, so a clean build is the main proof that nothing was missed. I'll also search the code for the literal string `a_2`, in case something refers to the class by name rather than by type.

Since behavior must not change, a test should render a few affected icons, at least the leaf, ring, scan and painted ones, at a fixed size. It should compare their paths or bitmaps with output captured before the rename. It should also check directly that `lineToMulAdd` and `lineToMulSub` put the path's last point at the expected coordinates, and that `circleDx` agrees with cosine-based x offsets at angles such as 50°, 110°, 240° and 300°.